Calling setVolume or setPlaybackSpeed from Dart with a whole number, such as volume 1 or speed 2, can fail on Android. Dart sends these as integers, not doubles, so the call breaks or is not applied. Both methods should accept any numeric value.

Right now the bridge reads "volume" and "speed" with call.argument<Double>. The Flutter standard codec sends a Dart int as a Java Integer or Long, not a Double. So when the Dart side passes an int, the typed read probably throws a ClassCastException where the value is used as a Double. Only a missing argument falls back to 1.0. I'll read each one as Number and call toDouble(). That accepts Integer, Long and Double alike, and it keeps the existing null fallback of 1.0 and the clamps: volume to 0 to 1, speed to 0.5 to 3. Forcing callers to always send doubles would be fragile, because a literal like 1 in Dart is an int.

Other handlers in this bridge that read numeric arguments, such as a seek position, probably have the same typed reads and still need a look. A test should call both methods with an int and a double and check that the player's volume and speed are set and clamped. It should also check that a missing argument still gives 1.0.